The zoom action classes in the editor carry numbered names such as ZoomInAction3 and ZoomOutAction3. Several of them do something unrelated to their names, for example actions named for undo or cut that actually zoom. The classes should be renamed to say what they do, so readers stop being misled.

EditorCanvas keeps two final fields, zoomInAction and zoomOutAction, typed as ZoomInAction3 and ZoomOutAction3. It takes them through its three-argument constructor, and the one-argument constructor passes null for both. The numbered suffix does not tell these apart from the other zoom actions in the project. Judging from the wiring in ProcessTemplateEditor, these are the actions tied to a single editor, probably triggered by the mouse wheel. I want the type to say that, so I'm renaming them to EditorWheelZoomInAction and EditorWheelZoomOutAction. I'm keeping their behaviour and this class's field names as they are.

Renaming the type has to reach every place that mentions it: TemplateView, TemplateEditorPanel, TemplateEditor, and the place where ProcessTemplateEditor creates the actions. The same cleanup renames other misleading classes at the same time, including the MainWindow tab zoom actions, the grid actions and SelectTool. The null path through the one-argument constructor must keep working. No behaviour changes, so a compile plus the existing zoom tests should be enough.